The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or TextInputEditText. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the TrustedContactViewHolder constructor, fullNameView, usernameView and profileImageView are each assigned from itemView.findViewById with a cast in front. Once findViewById is generic (returning T extends View) and the compile SDK provides that signature, the target field's type drives inference, and the cast only repeats the declared type. I'm dropping the casts rather than switching to view binding or a different lookup helper, because that would be a much larger change for what is purely a cleanup. The result type is still checked at runtime, so a mismatched layout id would still fail with a ClassCastException, just like now.

The same pattern shows up in GroupMemberViewHolder, AddTrustedContactActivity and AddGroupMemberActivity, so I'm cleaning those up together. If any other casts remain elsewhere in the project, I still need to look for them. Behaviour does not change, so I'm not adding a new test. The checks are that the build still compiles and that the lint redundant-cast warnings disappear.